The failing-transport mode of DelegatingTransport, along with its neighbours in app.lens2, still depends on a project-local CallStatus type and a dispatch.SharedUtils argument-check helper. The rest of the package is moving to standard gRPC and Guava types. This class should take and report gRPC's Status directly and validate its arguments the standard way, so that callers working with gRPC statuses can build failing transports without converting between types.

DelegatingTransport has two modes. In mode 0 its delegate holds a CallStatus and newStream returns an ErrorStatusTask built from that status and the f9_2 tracers. The mode-0 constructor rejects an OK status through SharedUtils.checkArgument. Neighbouring classes such as UnaryCallObserver, ServiceConfigUtil and MetadataKey are switching to io.grpc.Status and Guava's Preconditions. If this class kept CallStatus, it would be the odd one out, and callers would need conversions. So I'm changing the constructor parameter, the cast in newStream, and the field-layout comment to Status. I'm also swapping the argument check to Preconditions.checkArgument with the same "error must not be OK" message, and dropping the SharedUtils import.

Mode 1 is untouched. The semantics stay the same: the check is still on !status.isOk(), so an OK status must still throw IllegalArgumentException. ErrorStatusTask now receives a Status, so its constructor probably needs the same type change, and that still needs a look. So do any callers that currently pass a CallStatus. A test should confirm that an OK Status is rejected with that message, and that newStream in mode 0 yields an ErrorStatusTask carrying the same Status instance.